The coupon test on the "mine" page only covers the happy path. Nothing checks what happens when the courier's coupon balance has been spent elsewhere before a second claim. The page should show the refusal message "领取失败,请稍后重试" and close the confirm dialog, so a failed claim doesn't leave the user stuck.

Today the test claims a coupon, then checks under the server lock that the first courier's couponBalance in the local server state is 50. It ends there. The failure branch of the claim flow, where the server refuses, is never exercised, so the error text and dialog handling could break unnoticed. That matters because a balance can be spent from another device between page load and submit.

I'll reuse the existing server lock and zero the balance right after the assertion. That simulates "spent meanwhile" without building a separate failing server. Then I repeat the same clicks: fifty, submit, dialog confirm. I wait on the coupon page for "领取失败,请稍后重试" and assert that ShadowDialog's latest dialog is no longer showing. The local server probably needs to reject a claim when the balance is insufficient, and I should confirm that before relying on it.